The fragment classes that open detail screens have names that do not match what they show. The movie detail screen is called NoFitFragment, the TV show screen is SearchFragment, the generic video detail screen is DetailFragment, and the episode/play-to screen is EpisodeFragment. Anyone reading the navigation code in the search, home, library, actor and base activity classes has to memorize which odd name maps to which screen, and "SearchFragment" is easy to confuse with the search page itself. Rename these fragments to describe their content. Every caller must keep opening exactly the same screen as before.

In this search controller's onItemClick, the tapped SearchModle's type picks the screen. A match on movieType starts FragmentManagerActivity with fragment_name set to NoFitFragment. The tvshow branch uses SearchFragment, and everything else uses DetailFragment. Routing is by the class name string put into the intent, so the destination is only as clear as the class name. The comment at the top of the method has to spell the mapping out because the names carry no meaning.

I am renaming the classes, not adding aliases or a lookup table keyed by media type. The base activity compares fragmentName against getName() of each class to choose the status bar colour. Keeping the old names alongside the new ones would only spread the confusion. Because fragment_name holds the fully qualified class name, a rename changes the value at runtime too. Every producer and the base activity check have to switch together, or a screen would land in the default title-colour branch. So the search, home page, library and select-actor controllers, the base activity, and the renamed fragment sources all change at once. Anything else that builds these intents by hand, such as manifest entries or saved state, still needs a look.

In this file I only touch the imports, the three putExtra calls and the comment. The extras stay untouched: ext.file, ext.idFile, thumbnail and the odd full-width "ext.lib。id" key that the tvshow branch shares with other callers. Changing that key would break the TV show screen's lookup. One existing quirk stays as it is: the null check on searchBean comes after typeStr is already read from it. A test should check that each search result type produces an intent whose fragment_name equals the new class name. It should also check that the base activity still gives those screens the same status bar treatment as before.